On a Bitbucket Server repository, deleting a comment and resolving a pull request thread should actually reach the server through its REST calls, and the pull requests should be read again afterwards. The comment tasks sit on an older service context and visitor contract that does not fit this flow. Users need these actions to behave like the other Bitbucket operations.

ApplyNodeTask takes a ServiceContext and implements a visit method typed on CommentVisitor, ExecutionState and RefreshTarget, which cannot throw. Its body only calls visitor.handleComment(node) and ignores the other arguments. The base ReviewTask is being rebuilt around HostingPreferences. It declares visit with BitbucketCommentVisitor, OperationContext and ReviewTask.Refresh, and that method throws GitException. With the old signature ApplyNodeTask no longer overrides visit, so the @Override would not compile. The fix is to move the constructor to HostingPreferences and match the new abstract signature, throws clause included.

The body stays the same, because the delete call now lives in the visitor that the factory builds. I could swallow errors inside visit instead, but passing GitException up lets a failed DELETE reach the caller. NamedNodeTask needs the same signature change, and that is already in hand. A test should check that running the delete operation calls handleComment on the exact node once, and that a GitException from the visitor comes out of the operation.